The settings screen's string decoding routine runs its loop body once even when the input array is empty, which probably fails on an out-of-range index. Empty input should decode cleanly to nothing. The settings screen's buttons and checkboxes also need their own dedicated renderers instead of the generic panel and frame ones.

The decoding helper in SettingsScreen uses a do-while loop driven by an index `i` and a `switch(i % 5)` to pick a key. A do-while always runs its body once, so an empty `chars` array still gets one pass. That pass probably indexes into `chars` and fails. The smallest fix is to guard the loop with `chars.length > 0`. Rewriting it as a while or for loop would work too, but a guard leaves the key rotation and the loop structure untouched, so the risk is lower. The nearby comment saying the first character is always decoded will no longer match the behaviour. A test should pin down that an empty array decodes without error, and that one-character and multi-character inputs decode the same as before.

In the constructor I replace PanelRenderer and FrameRenderer with SettingsButtonRenderer and SettingsCheckRenderer. The other renderers keep the same positions in the list. WidgetPanel and SettingsPanel get the same kind of swap, with dedicated renderers in place of generic ones. The new renderer classes still need to exist and take the screen in their constructor. I should also check whether PanelRenderer and FrameRenderer are still used anywhere else.